The chord model classes mark their JSON fields with an annotation type, com.b.a.a.c, whose name is unclear and which is not the Gson library's own annotation. I want these fields to use Gson's standard SerializedName annotation so the JSON mapping is readable and maintainable. Existing saved data must keep deserializing exactly as before.

Today every persisted field of CMTonicChord carries a fully qualified com.b.a.a.c(a = "...") annotation. Those fields are recommendedKey, degree, missingNotes, score, chord, baseNote and bassNote. The type's name tells a reader nothing, and I don't want to rely on it for the JSON mapping. Gson's SerializedName does the same job, so I import it and swap each annotation while keeping every key string unchanged. That matters most for baseNote and bassNote, whose JSON keys are "root" and "bass" rather than the field names. Dropping the annotation and relying on field names would silently break stored chords. noteAbsPosition stays transient and unannotated.

The same swap has to happen across the other model classes: CMKey, CMTuning, CMScale, CMNeck, CMNeckRun, CMNeckNote and the fingering classes. CMTuning imports the short name c, so it needs its import replaced as well. A test should round-trip a CMTonicChord through Gson. It should also check that JSON using the "root" and "bass" keys still fills baseNote and bassNote.